When a seller is added on the profile screen with a name but no phone number, the seller should be saved with the store's phone instead of an empty one. Today that never happens. After a successful save, the profile screen should also close without asking about unsaved changes.

In ActProfileNew, the save loop reads each seller's phone from profile_seller_call. It then checks that the phone is both non-empty and empty. That condition can never be true, so the fallback to profile.getImageUrl() never runs. The store's phone is apparently held under that getter, though the name is unclear. The intent is probably "a seller who is filled in but has no phone", so I want the first half of the check to look at profile_seller_name instead of the phone. Rows with no name stay untouched, which keeps blank seller rows from picking up the store's number. Rows that already have a phone keep it.

The test should walk a realistic flow. It loads the logged-in profile and waits for the store name "몽키폰". It fills the middle call field and the address, toggles store_type, and gives the first seller row in car_seller_list only a name. Then it presses save and waits for the "변경되었습니다." toast. After that, calling finish should leave the activity finishing rather than blocked by a prompt to drop changes.